Policy's check for diagram-owned references, voices and comments casts each entry to OwnableElement. Other model classes now treat these list entries as ModelElement35. Policy should do the same, so its isOwnedByDiagram check runs on the shared element type and matches its sibling classes.

Right now Policy walks references, voices and comments in turn. It casts every entry to OwnableElement and returns true on the first one whose isOwnedByDiagram is true. Each list is read only when its field is non-null. The inline comment says the cast throws if an entry is not an OwnableElement. Sibling classes such as PartElement, Influencer, ForeignKey, MultiplicityDetail and GeneralizationSet are moving their equivalent loops to ModelElement35. Policy is left casting to an old type that probably no longer matches what these lists hold. I'm changing only the cast type in the three loops. I'm keeping the null guards, the early return, the order of the checks and the rest of the method as they are.

One edge case remains. An entry that is not a ModelElement35 would still throw ClassCastException, so the comment that names OwnableElement needs updating. Whatever fills these lists still needs a look, to confirm its entries are ModelElement35 instances. A test should pin down three things. A diagram-owned comment alone yields true. Null lists are skipped. Lists with no diagram-owned entries fall through to the rest of the method.